In the AH stock market screen, the tab strips for market capital flows and for north/south-bound funding should show no visible divider between tabs. Today the dividers are not transparent and can show up as stray colored lines between tabs. The dividers should be fully transparent, matching the transparent underline and the intended clean look of these tab bars.

Both tab strip setups in JYAHStockFragment pass android.R.color.transparent straight into setDividerColor. That value is a resource ID, not a color. Elsewhere the same code calls setUnderlineColorResource and setTextColorResource, which take resource IDs, but setDividerColor probably expects a resolved ARGB int, like the usual PagerSlidingTabStrip API. So the resource ID integer gets read as an arbitrary color, and the dividers come out as some odd, likely opaque, color instead of transparent.

The fix is to turn the resource into a real color before passing it. I'll call getResources().getColor(android.R.color.transparent) on each strip view itself. A setDividerColorResource counterpart may exist, but I won't rely on it without checking, and resolving the color inline keeps this change local. getColor(int) without a theme is deprecated but still works, and it fits a framework color with no theme attributes. ContextCompat would also work, but it isn't used here. Both strips, mPsts_market_capital_flows and mPsts_market_hsgt_north_south_funding, have the same mistake, so both need the fix. Other setDividerColor calls in the project probably deserve a look too. A test, or a manual check, should confirm that the divider paint color on each strip is fully transparent (alpha zero) after setup.